The import blocks in the folder-grid adapter and its neighbouring screens list many single classes from the same few packages, such as android.view, android.widget and java.util. This makes the headers long and noisy. I want each of these packages imported once, the same way everywhere, with no change in behaviour.

Right now DirectoryAdapter imports View, ViewGroup, ArrayAdapter and TextView one by one, plus Comparator and List from java.util. The activities and Config follow the same pattern, and some of their lists run to six lines for one package. I plan to switch these to on-demand imports per package. Classes that are the only one taken from their package keep their explicit import, for example BitmapDrawable, ThumbnailUtils and the project's model and helper classes here. That keeps the headers short without pulling in packages the file barely uses.

The risk with wildcards is an ambiguous simple name, where two on-demand packages export the same class. An explicit single-type import always wins over a wildcard, so the imports that stay explicit cannot be shadowed. I should still check the unusual names that stay in other files, like c4_2 and o_2, and the mediacommon and playback packages. Nothing at runtime changes. The real test is that every touched file still compiles cleanly with no ambiguity errors.